The chat screen activity no longer builds against the reworked chat layer. Its actions, one-off events, screen states, end reasons, base view-model contract, adapter, header helper and base-activity helpers have all moved packages or been renamed. The activity still refers to the old types, constructor parameters and helper methods, so the module fails to compile and the chat screen cannot ship. It needs to use the current chat API end to end: lifecycle, composer, attachments, header, ended view and state rendering. The screen should keep driving the same flows it drives today.

Today the activity imports ChatEvent from the internal store package, ChatState from chat.events, BeaconViewModelContract from the internal common store, ChatEnded.Reason from internal chat data, and OpenAttachmentPicker and ShowAttachmentError from the internal core store. The reducer and use cases it talks to have moved on. The reducer now emits AgentEvent and posts ConversationState. It builds ConversationState.Finished from chatState.endReason plus the email-transcript setting. It sends SendMessageEvent.INSTANCE and AttachmentErrorEvent. None of the old names resolve, so the activity is the piece left behind.

I want the smallest edit to the activity's body, so I'll import the new types under the local names the class already uses. AgentEvent comes in as ChatEvent, ConversationState as ChatState, BaseViewModel as BeaconViewModelContract, and SendMessageEvent and AttachmentErrorEvent as OpenAttachmentPicker and ShowAttachmentError. The attachment ChatItemAdapter comes in as ChatAdapter. That keeps the when branches, field types and helper signatures readable without renaming every use site. The alternative is to rename everything to the new names, which would touch far more of the file than the API move requires. EndReason I'll import directly from ChatState in chat.events, since that is where InitChatUseCase now takes STALE_USER_ACTIVITY from.

Several other changes follow from the new shapes. The base activity's hook is now renderEvent, not dispatchEvent. Error state is ViewState.ErrorState. The agent on AgentAssigned is read from effect.agent. The payload on states is state.fields, so agents come from fields.agents, and Started carries fields.attachmentsEnabled and fields.assignedAgent, matching what InitChatUseCase now returns. The adapter's callbacks have new parameter names: messageFailToDeliverCallback, attachmentFinishedLoading, openAttachment, onErrorOpeningAttachment and attachmentUploadFailsListener. ChatHeaderHelper becomes ChatHeader, which takes colours as a property instead of a call, and its calls become setAssignedAgent, showEndedState, showExitButton and hideExitButton. EndChatView exposes showEnded, showSadEndWithAlternate and showSadEndWithDescription. The base activity gives me toolbar as a property and setupToolbar(toolbar) in place of initViewsInternal. I also need the statusBarColor extension import.

The riskiest part is the ChatAction dispatches. The old members (Initialize, Closed, Started, SendAttachment, TypingStarted and so on) are gone, and each call site has to point at a member of the current sealed set. The Finished state's second value is now emailTranscriptEnabled, and it lands in handleEndReason's fromHistory parameter. The new names don't make it obvious which action or value each site should use. Rather than trust the names, I'll check each against the reducer's handling before relying on it. The same goes for the ended-state path and for onEndChatConfirmed, which now dismisses the end-chat dialog instead of closing the screen.

Some behaviour I'm keeping as is. The start action is dispatched only when savedInstanceState is null, and the close action only when isChangingConfigurations is false. The activity is passed on every onStart. The picker result is only handled for request code 1009 with RESULT_OK and a non-null data URI. The STALE_UNASSIGNED and USER_END_CHAT_UNASSIGNED branches still only bind the ended view's action, and every other reason sets visibility from the second parameter.

Tests should pin the wiring rather than the renames. A fresh create dispatches the start action once, and recreation doesn't dispatch it again. Destroy during a configuration change dispatches nothing. Each adapter callback dispatches the expected action with the right id. Each AgentEvent maps to the right UI effect, especially the two that toggle send enabled true and false. Each ConversationState renders the right header mode and chatActive value. A Finished with each unassigned reason binds the matching ended-view action.